When a picked-up pet dies, the mod loses its state: the cache does not record that it died, and it keeps no snapshot of the entity and attributes it had at death. That means a pet can't be brought back later at an altar. Pets that die should be remembered as dead, with their last state, and clients should be told. There should also be a server command to revive pets.

Right now the mod's setup wires up lifecycle handling, such as saving CachedPets to the level's data folder when the server level saves. It has no hook for entity death and registers no commands. So a pet tracked in the cache dies without anything being written to the cache, and there's no admin path to revive it. I'll register a LIVING_DEATH listener on Architectury's EntityEvent. When the dying entity's UUID has a PetInfo in the cache, I refresh that info's stored entity and attributes from the dying entity, mark it dead, and push the update to players in that level through sendPetsToPlayers. The listener always returns EventResult.pass(), so the death itself goes ahead and other listeners still run. Entities that are not cached are left alone because the lookup is an Optional.

I'll also register the ReviveCommand through CommandRegistrationEvent. It probably relies on CachedPets.revivePet. PetInfo needs a markDead method to pair with revive. A test should check three things. A cached pet that dies ends up with isPetAlive false and its final attributes kept. A non-pet death changes nothing. The revive command flips the pet back to alive.